The decompression error paths in RoamDecompressor pass a bare literal 1 as the severity when they report and throw failures: bad compression type and out-of-bounds checks. Nobody reading the code can tell what that number means, and it can drift from the logger's own levels. The severity should be stated by its meaning so these failures are clearly logged as errors.

Three places in RoamDecompressor throw the result of HQNlogger.logFailError and pass the integer 1 as the second argument. These are decompress_data and decompress_data_into when the compression type is not recognised, and check_bounds when a bounds condition fails. The number is probably meant as an error-level severity, but nothing at the call site says so. If HQNlogger's level numbering ever changes, these calls would quietly log at the wrong level. I'll switch all three to the named HQNlogger.ERROR constant, which is an existing constant on the logger.

I assume HQNlogger.ERROR currently equals 1. I still need to check that, because if it has some other value the change is not behaviour-neutral and the logged level will move. The messages, class name argument and throw structure stay as they are, so callers see the same exceptions. I'm keeping to this file. A test could feed an unknown compr_type and a failing bounds check, then confirm that an exception is thrown and logged at ERROR severity.